The battery screen in the Bateria activity has a few small, needless contortions that make the code harder to read. To get the screen height it turns `heightPixels` into a string, keeps that string in a field used nowhere else, and parses it back into an int. It also calls `toString()` on a value that is already a String and wraps a local variable in redundant parentheses. I want this cleaned up so the code states its intent directly. Behaviour must not change: same stored height, same US-locale check, same Moto G full-charge check.

Right now `onCreate` reads the display metrics into `dm`, builds `pan = ""+dm.heightPixels`, and sets `tamanopanta` with `Integer.parseInt(pan)`. The comment next to it already says the parse cannot fail and that `tamanopanta` simply holds `heightPixels`. The round trip does nothing. I'll assign `dm.heightPixels` to `tamanopanta` directly and delete the `pan` field, its only use, and that comment, since the comment just explains the detour. Before deleting the field I still need to check that nothing else in the class reads `pan`. Whatever later reads `tamanopanta` sees the same int as before.

In the temperature handler, `Locale.getDefault().getDisplayName()` already returns a String, so the `.toString()` call is redundant and goes. The `equalsIgnoreCase("English (United States)")` comparison stays exactly as it is, so the Fahrenheit path is taken in the same cases. I'm not changing how the locale is detected here, for example by comparing country codes, because that would change behaviour and this is meant to be a pure cleanup. In the charging branch, `(motoG).equalsIgnoreCase(...)` loses its extra parentheses. The grouping of the `||` inside `carga == 100 && (...)` stays the same, so the XT1032 and XT1033 check behaves as before.

The risk is low, but a test should confirm that `tamanopanta` equals the display's `heightPixels`. It should also check that the Fahrenheit conversion runs only under the "English (United States)" display name. Finally, at 100% charge the `bate_cargado` drawable should appear for XT1032 and XT1033 and not for other models.